The file utility class uses local variable and parameter names that confuse readers. The copy and append methods call their target `desc`, which reads as "description" and not "destination". The loop in `deleteFile` calls each directory entry `line`, as if it were reading text. `rotateToTmp` uses snake_case names that clash with the Java style used elsewhere. These names make the code harder to read and review. I would like them renamed to clear, conventional names, with behaviour and the public method signatures kept exactly as they are, so callers are unaffected.

The file helpers work correctly today, but several names in them do not describe their purpose. The copy overloads taking a `File`, a `String` path or an `InputStream` each name their target `desc`. So does `append`, whose Javadoc even says "desc's parent directories". Anyone scanning these methods has to work out that `desc` is the destination. In `deleteFile` the loop variable over `file.listFiles()` is `line`, even though it holds a `File` entry that may be a file or a subdirectory. `rotateToTmp` uses `tmp_path` and `tmp_file`, which do not follow camelCase.

I plan to rename only, with no logic changes. `desc` becomes `dest` everywhere, including the `append` Javadoc so the comment matches the parameter. `line` becomes `child`. `tmp_path` and `tmp_file` become `tmpPath` and `tmpFile`. Java parameter names are not part of the call signature, so callers compile unchanged. The same kind of cleanup is happening alongside in the terminal, printer and USB classes, with names like `pckName`, `yushu` and `writed`. It keeps naming consistent across the SDK.

I am not tidying the surrounding behaviour while I am here. `deleteFile` ignores the result of `child.delete()`, and only the final directory delete decides the return value. The `File` and `String` copy methods log an `IOException` and swallow it. `append` propagates `IOException` and does not create parent directories. Changing any of these would alter observable behaviour, which is out of scope for a readability pass. The existing comments document them, and I am keeping those comments.

There are a few spots to watch. In `rotateToTmp` every use of the old names must move together: the `getTmpFilename` result, the `isEmpty` check, the `recursiveRenameTmpFile` call and the final `renameTo`. In each copy overload, `mkdirs(dest, true)` and the `FileOutputStream` constructor must refer to the same renamed parameter. A stray leftover `desc` would fail to compile. It could not silently bind to something else unless a field of that name exists, which probably needs a quick check. Nothing outside this class should need to change, because no public names change.

Because this is a pure rename, tests should confirm that behaviour is unchanged. Copying from a `File`, a `String` path and an `InputStream` should produce identical content and create the missing parent directories. `append` should add the source bytes to the end of the existing target and should still throw when the target's directory is missing. `deleteFile` should remove a nested tree and return the result of the final directory delete. `rotateToTmp` should still rename the file to its tmp name and shift any existing tmp file through `recursiveRenameTmpFile`.